The good and bad buttons on shared word groups reach activity methods named shareGroup and publishGroup, which do not describe what they do (a good vote and a bad vote). The listener's own comment has to warn about this mismatch. The names should say what they do so the forwarding can be read at a glance.

Right now ShareGroupActionListener sends onGoodClick to activity.shareGroup and onBadClick to activity.publishGroup. Going by the activity's own comments, shareGroup sends a good vote through goodWordGroup. publishGroup sends a bad vote, with its loading dialog staying up until a result or an error arrives. The class comment even says it forwards "by method, not by name", which is a warning that the names mislead. Nothing is wrong in behaviour; the problem is readability.

I'm renaming in the activity to goodGroup and badGroup rather than adding wrapper methods, since wrappers would leave the wrong names in place. The same names go in the listener calls, and the class comment can drop its caveat. In the activity, shareDisposable becomes goodDisposable, and cancelDisposable in onDestroy has to follow. The project parameter in confirmDelete becomes group to match. Both methods are package-visible, so I still need to check for other callers. A test should confirm that the good click still calls goodWordGroup and the bad click still sends the bad vote.